The question-and-answer list has no test for pulling up to load more. The first page shows ten questions, newest first, but nothing checks that a pull-up then fetches the next page, appends it below the first in the same order, and closes the footer. If page two is dropped, duplicated, put in front of page one, or the footer stays spinning, members with more than ten questions cannot reach their older ones. I want a test for a member with more than one page of questions, covering the whole sequence.

The QA tests cover opening the list and tapping a row, which starts QADetailActivity with the row's qaID. Nothing covers paging. QAListActivity keeps its rows in a list reachable through getList(), and the screen has a SmartRefresh layout under R.id.refreshLayout. The first load fills ten rows, and a pull-up is meant to ask the backend stub for the next page. Until a test walks through that, I cannot tell whether page two is appended correctly or whether the footer ever returns to rest.

I will seed the shared BackendServer state with twelve problems for a fresh asker. Each gets a distinct createTime in February, so newest-first order is unambiguous. Twelve is ten plus a remainder, so the second page is short. That is the case where a list might wrongly treat the load as finished or drop the remainder. The state is shared with other tests, so I will add the rows under its lock and remove exactly those rows in a finally block. That keeps other QA tests from seeing twelve extra questions.

For the test itself, I will open the list and wait until "第12个问题" is shown, then assert that there are ten rows. Rather than faking a finger drag, I will call autoLoadMore() on the RefreshLayout. That plays the pull-up animation, so I need to idle the main looper for about a second before the request starts. At that point I will check that the state is RefreshState.Loading. That proves the load actually began, so a later None does not pass trivially. Then I will wait for the state to come back to None, idling the looper in short steps inside the wait so the closing animation can run.

Finally I will compare the whole id list, q-page-12 down to q-page-1, in a single equality check. A short page, a repeated first page, a reversed append or a lost row would each fail it, and the message will say "page 1 then page 2". I need QAListItemBean's getId to read the rows, plus RefreshLayout and RefreshState. The test file gets no other changes.